Two team-chat features need test coverage, and probably fixes in the app. First, typing "@" in the team chat input should open the team member list so the user can pick someone. The picked member's display name should then follow the "@" in the input, with a trailing space. Second, when a new group announcement is saved, a member who has read earlier notices should see the new one in a dialog the next time they open the team chat. Confirming the dialog should close it. Right now neither behavior is pinned down by a test in the team chat tests.

The team chat test class currently only checks that a sent message lands at the end of the history with the right content and sender. Nothing covers two behaviors users rely on: mentioning a member with "@", and being told about a new announcement. I want both exercised end to end under Robolectric. The app code may need fixes where the flow does not hold up.

For the mention flow, appending "@" to editTextMessage should start TeamMemberListActivity for a result. It is probably launched in a pick mode tied to bus code 18, though I still need to check how that mode is passed. In the test I capture the started intent with shadowOf(chat).getNextStartedActivityForResult(), build the list activity from that same intent, and click "王芳". The list must finish itself and return a result. I then feed that result back with receiveResult and assert the input reads exactly "@王芳 ". I start from an empty input and use append rather than setText, so the text watcher sees a single inserted "@" the way a keystroke would produce it. The exact string pins down two things: the "@" is not doubled, and the name gets a trailing space so the user can keep typing.

For announcements, I drive the real UI path rather than seeding data directly. The path goes from the group profile detail screen to the announcement list, then to the add screen. There I fill ed_title and ed_content and tap save, and wait until the add screen is finishing. That way the saving code is what writes the announcement.

The trigger for showing the dialog is the member's read time, kept in the member extension under TeamEdisonInfo.KEY_ANNOUNCEMENT_TIME. A member with no read time at all might reasonably be treated differently. So I set the value "1" through NimState's setMemberExtension for t2000/u1000, which marks the member as having read something long ago. Any newly saved announcement should then count as unread. I still need to confirm that the chat compares this time against the announcement's creation time, and what it does when the extension is missing.

Loading is asynchronous, so I wait for the dialog with the polling helper rather than a single idle. The condition checks both that a latest dialog exists and that its texts include the title. A stale dialog from an earlier step therefore cannot satisfy it. Confirming through tv_confirm must dismiss the dialog. It would be worth checking whether confirming also updates the member's read time, so the dialog does not reappear; that could be a follow-up assertion. The test reuses openDetail and await from TeamSettingsTest and helpers from ChatTestSupport such as startNext, texts, latestDialog and click. Those helpers need to exist and be reachable from this class, and NimState needs a setMemberExtension that the fake SDK honors.